A product with no other shades, such as Liquid Lipstick Berry, still shows a "View shades" row on its details page, which leads nowhere and confuses shoppers. That row should not appear when a product has no other shades. The end of the page should also have no leftover loading spinner below the questions section.

The details page builds its shades section from the `layoutShades` include inside `contentProductDetails`. Nothing in the fragment hides that section when the product has no other shades, so the `btnViewShades` row stays visible. The fragment already has `hideColorSelector()`, which sets a binding view to `View.GONE`. I'll add a matching `hideShades()` override that sets `layoutShades.root` to `GONE`. Hiding the whole root, not just the button, keeps an empty header or padding from lingering. The presenter, or whatever decides based on shade count, probably needs a look so that it calls `hideShades()` when the list is empty.

For tests, I'll open "liquid-lipstick-berry" from the start and wait until `tvProductName` shows text. Then I'll assert that no `btnViewShades` is shown. I'll also extend the existing bottom-of-page test: besides checking that there is no trailing text and less than 200 px after the questions, it should assert that no shown `ProgressBar` sits below the questions.